Our station-screen tests press buttons by firing their click handlers directly, and pick list or grid entries with made-up row views or none at all. A test can therefore pass by "pressing" something a waiter could never touch: a hidden or disabled control, or a list row that was never drawn. That lets real UI breakage slip through on the discount, service-charge, open-item, guest-count, combo and void screens. We want every test to tap only what is actually on screen and usable, and to fail clearly when it is not, so a green run means a waiter could really do it.

Today the tests drive the UI by calling `performClick()` on whatever `findViewById` returns, on dialog buttons from `getButton(...)`, and on views inside the content of the latest `PopupWindow`. For lists and grids they call `performItemClick`. Sometimes they pass `null` as the row view, as on `menu_box`. Sometimes they pass a row built fresh through `getAdapter().getView(0, null, grid)`, which is a detached copy and not the row the user sees. In `StationComboAndQtyTest` the quantity cell is even taken from such a detached row, not from `lines.getChildAt(0)`.

The trouble is that `performClick` and `performItemClick` call the listener without asking whether the view is shown, enabled, or attached to the window. A disabled OK button, a popup entry that is never laid out, or a list that never rendered its rows would all still "work" in these tests. Passing `null` or a throwaway row also hides bugs where the item listener reads the tapped view or its tag. The tests prove the handlers run. They do not prove a waiter can reach them.

So I want one shared way to tap, used by every test in the package, in place of calling the handlers by hand. I'll add a small helper alongside `TestServer` in the test package. `tap(view)` should first check that the view is actually there for a finger: attached, visible up its parents, enabled. It fails with a clear message otherwise, and only then clicks. `tapItem(list, position)` should use the child row the list has really laid out for that position and pass that view to the item click, checking it the same way. Putting these checks in one place beats scattering assertions before each click. It also beats a heavier UI-testing framework, which would not fit the Robolectric setup these tests already use with `ShadowLooper`, `ShadowDialog` and the shadow application's popup windows.

In this file the clicks move over to the helper, including the ones on the "more" popup, the location grid of the open-item dialog, the discount and service-charge dialogs, and the guest-count screen. Three places copied the body of `StationOrderTest.tapMenuItem`: an item click on `menu_box` followed by a 500 ms idle. Those now call `tapMenuItem` itself, which keeps the same idle. `tapMenuItem` changes to go through `tapItem`, so every menu tap in every test gets the check. The same swap is needed in `StationComboAndQtyTest`, `OrderEditsTest` and `StationOrderTest`, and probably in other test classes that still call `performClick` directly. Those still need a look.

Edge cases. Rows only exist once the list has been measured and laid out, so `tapItem` may need to make sure layout has happened, or fail with a message rather than a `NullPointerException` from `getChildAt`. Popup windows and dialogs have their own window roots, so the visibility check must walk to that root and not expect the activity's. Toasts and the result hand-back through `receiveResult` are left as they are.

For tests, the existing assertions are the real guard. The discounted total of 4.3, the two order lines after a service charge, `CUSTOMERNUM=4` reaching the server, and the refused nameless open item must all still hold with genuine taps. If one now fails, it has found a control a user cannot reach. I'd also like a direct check that tapping a hidden or disabled view fails the test and does not call its listener.